Equality checks in the text layout measure policy, and in several other classes, go through a helper named wt0.E. The name says nothing, so readers cannot tell how it handles nulls or whether it is plain equals-based comparison. That matters most in the policy's reuse condition, which decides whether a cached layout is kept, and in the check that decides whether a new result is published and callbacks run. These comparisons should read as ordinary null-tolerant equality from the standard Kotlin runtime, with exactly the same behavior.

In f10, the measure policy decides whether to keep the previous text layout with one long condition. It compares the previous text with the new text, the placeholders, the density and the font family resolver through wt0.E. It compares style through previousInput.b.c, and it checks the constraint widths through sx.j and sx.h, and also compares sx.g. After layout, wt0.E again decides whether the new result differs from previousResult, which gates publishing to state.i and the callbacks. It also compares previousText with result.a.a to decide whether a bring-into-view coroutine is launched on this.d. Nothing at the call site says what wt0.E does with nulls. The QueryBundle hashCode comment treats it as null-tolerant equality.

I am replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals the Kotlin runtime uses. I am not switching to Objects.equals or to a.equals(b). The second would throw on a null previousText, and both would drift from how the rest of the code base, which runs on the Kotlin runtime, expresses equality. The same swap goes into MeasureNodeWrapper, QueryBundle and DispatchTask, and wt0.J in IndexHeap becomes Intrinsics.compare. Comments that name wt0.E or wt0.J have to be updated so they don't point at the old helper. Each file needs the import, and other call sites probably still need a look.

The risk is a mismatch in semantics. If wt0.E did anything besides null-safe equals, the reuse and publish decisions would shift. A test should check that an identical text, style and constraints pass reuses the previous layout and does not republish. It should check that a null previous text against a non-null result launches the bring-into-view request. It should also check that IndexHeap still leaves a key tied with its parent below that parent.